The network calls in the user info screen still hand their arguments to HttpInterfaceTask by building explicit String arrays. The same pattern appears elsewhere, such as in the main activity. It is noisy, spreads one call over several lines and makes the call sites harder to read. We want these calls written more simply, passing the arguments directly, with no change in behaviour.

In Xs8_UserInfoActivity, three places start an HttpInterfaceTask by wrapping their arguments in a new String array. These are the user coin lookup with uid, the avatar upload with uid and image, and the Alipay info request with the auth code. The array construction is leftover boilerplate, and I plan to pass the values straight to execute. The call sites in Single_MainActivity for the version check and the punch request get the same treatment. Since execute is probably declared with a varargs String parameter, as AsyncTask's is, the compiler builds the same array from the listed arguments. Each call receives identical values in the same order. The chained setMessage calls and the listener wiring are untouched.

I still need to confirm that HttpInterfaceTask really takes String varargs. If it declared a plain array parameter, the bare arguments would not compile. I won't go further and change execute's signature or merge the calls into helpers, because that would widen a purely cosmetic cleanup. A behavioural test doesn't really fit. Building the project and checking that each task still gets its task string first, followed by the same values, is enough.